The base class LazyFragment has a getLifecycleActivity() method that only returns getActivity(). The fragments call that wrapper instead of the standard Fragment API, which adds indirection and an unclear name. The wanted result is that the wrapper is gone and the fragments use getActivity() directly, with the same behaviour as before.

LazyFragment's getLifecycleActivity() does nothing except return getActivity(). Its name suggests some lifecycle-aware behaviour, but it has none. In MainContentFrag, onMapClick and onStepsClick build the Intents for LocationActivity and SportActivity through this wrapper. SettingFrag, ChatFragment and MessageFrag use it the same way for contexts, Intents, toasts and casts to MainTabActivity. Keeping it as a deprecated alias would leave two ways to do one thing. So I delete the method and its FragmentActivity import, and call getActivity() at every call site.

Behaviour does not change, because the wrapper returned the same value. A null activity stays null, and the MainTabActivity casts work as they did. Once the method is gone, the compiler will catch any call site I miss, including ones in files I haven't opened yet. I don't need a new test. A build plus a quick check that the map and steps clicks still open their screens with the current_holder and current_user extras should be enough.